The records screen code is full of redundant casts. Every call to setOwnPaint in the world records drawing routine wraps a plain integer literal font size in an (int) cast, for example (int) 36 and (int) 28. They do nothing, but they clutter the code and make readers wonder whether a float or some other type was meant. The same kind of noise exists across the UI code as needless casts on builder results. I want these calls to read cleanly, with the records screen looking and behaving exactly as it does now.

In drawTexts, the title text and each record row (level, distance, name, car name and time) get their paint through setOwnPaint with a size literal such as 36, 28 or 20, each preceded by an (int) cast. These literals are already int in Java, so the cast is a no-op. It probably does not even produce different bytecode. It only invites the question of whether setOwnPaint has a float overload and which one gets called. Dropping the cast leaves the literal with the same type, so overload resolution, the colors, the alignment, the electrotomeFont argument and the later setClip(0, 126, 800, 281) calls all stay exactly as they are.

I could change the signature or add a helper that bakes in the font, but that would be a refactor beyond cleanup. The aim here is only to remove noise. The same pass covers the UI classes that build sprites and texts through Ui.sprite(...).done() and Ui.text(...).done(), which currently cast the result to SSprite or Text. Those casts can only go if done() already returns the concrete type. Probably the builder is generic over the built element, so I need to confirm that for each builder chain, including ones that pass through align, color, colorG, disable or hide, before removing the cast. Otherwise compilation breaks.

One edge case matters. If setOwnPaint were overloaded with int and float size parameters, the int literal would still select the int overload without the cast, so behavior does not change. No logic changes, so a new test adds little. The check is that the project compiles and that the records screen shows the same text sizes, colors and clipping. An existing rendering or screenshot test of the records view, if there is one, should still pass unchanged.